In the forgot-password confirm dialog, every call to PostRequestHelper.postJsonInfo passes the HTTP method as a bare integer literal 1. Someone reading the code has to remember Volley's internal numbering to know these are POST requests, and that makes the code easy to misread or get wrong when it is edited. The calls for retrieving the code, checking the code and updating the password should say plainly that they send POST requests. Behaviour must not change.

The dialog sends three requests through PostRequestHelper.postJsonInfo: "retakePwd/mobile/verifyCode" to fetch a code, "retakePwd/check" to verify it, and "retakePwd/update" from inside the verify listener to set the new password. Each one passes the literal 1 as its first argument. That argument is probably Volley's method code, and Volley's Request.Method.POST has the value 1, so the literal means POST but does not say so. The file already imports com.android.volley.Response, so depending on Volley here is nothing new. I'll add an import of com.android.volley.Request and replace each literal with Request.Method.POST.

This is a readability change only. The constant resolves to the same int, so the requests, listeners, error handlers and loading-view arguments stay exactly as they are. I'm not adding a local constant or an enum wrapper, because Volley's own named constant is what any reader of Volley code expects to see. Other call sites in the project that pass a raw 1 would benefit from the same fix, but those are worth checking separately. There is no runtime difference to test. The only real check is that the file compiles with the new import, and that the existing forgot-password flow (get code, verify, update) still issues POSTs to the same paths.